The page-building code is hard to read because its local names mislead. Method-local bitmaps carry an "m" prefix, as if they were fields. Numbered names like croppedImage1 and highlightImage1 say nothing, and the text-mark method even calls its overlay a "highlight". The signature method also calls its signature bitmap "hightlightImageBM", and it makes two getter calls whose results are thrown away. Some of the surrounding camera and crop code has the same problem. I want these names to say what each value is, and the dead calls gone. Behaviour must stay exactly as it is.

In PageBuilder, every method that composites onto a page starts the same way. It reads the page's mixed image into a local called mProgressBitmap. addTextMark, the page-taking addWaterMark, addHighlightImage and addSignature all do this. The "m" prefix is the project's field convention, so a reader looking at the null checks and the resize comparisons would reasonably go looking for a member that does not exist. The bitmap is simply the current page image, so I'll call it pageBitmap everywhere. In the bitmap-taking addWaterMark, the parameter gets the same misleading name, and plain bitmap is enough there.

The other names are plain copy-paste leftovers. The FloatingImage built in the crop path is croppedImage1, and croppedFloatingImage describes it. In addTextMark the overlay record is highlightImage1, even though it is passed to setTextMarkImage. That is the worst case, because addHighlightImage right below builds a real highlightImage. I'll name it textMarkImage. In addSignature the bitmap read from signature.getImagePath() is called hightlightImageBM, which becomes signatureBitmap. I am leaving addTextMark's own hightlightImageBM parameter alone for now. The resize-then-overlay logic, the stored corner points spanning the whole page, and the early returns on null stay exactly as they are.

addSignature also calls signature.getTopRight() and signature.getBottomLeft() and discards the results. Only topLeft and bottomRight feed the clamping and the resize size. The two bare calls look like leftovers from an earlier version that read all four corners. I expect they are plain accessors with no side effects, but I'll confirm that in FloatingImage before dropping them. Likewise, the call copied.setHighlightImage((FloatingImage) null) carries a cast that only matters if setHighlightImage is overloaded. I need to check that Page has a single overload; otherwise a bare null will not compile or will bind to the wrong method.

The neighbouring files get the same treatment, so the cleanup is consistent. In the batch region-adjustment activity, f1 to f4 become topLeft, bottomRight, topRight and bottomLeft, matching the ids described in the comment (0, 1, 2, 3). The list keeps its current order, so callers see no difference. In CropView the two line equations become firstLine and secondLine, and the redundant "* 1.0f" multiplications go wherever the operand is already float. In the ID-card presenter, widthPerHeight1/2 become aspect/rotatedAspect. The cast on the get(0) result from buildPictureTakenNotSaveImage is dropped, which depends on that method's return type already being a list of PictureTaken. isChanged takes front and back. The two tab callback interfaces rename updateThumbnail's id to pageCount and fix the doc comment. I should probably confirm at the call sites that the value passed really is a count, so the new doc is true.

The alternatives the code suggests are bigger: pulling the repeated read, resize, overlay, save and FloatingImage sequence into a shared helper, or renaming the hightlight spelling across public signatures. Both touch behaviour or API, and they belong in a separate change. Here I keep to renames, dead-code removal and redundant casts, so the change can be reviewed at a glance.

For verification, compiling is most of it, especially around the removed casts and the overload question. Existing tests for addTextMark, addHighlightImage, addSignature and the watermark should pass unchanged. If no test exists, one worth adding checks that addSignature still clamps bottomRight to the parent size, sets it on the signature, and that the text mark's stored corners span the page bitmap's full width and height.